The composable in MediaComposeUi that draws the create-post sheet is still named MessageComposer, so it reads like a chat message input. Give it a name that says it is the create-post sheet, and update every call site, including ChatRoomContent, so the build keeps working.

ChatRoomContent's invoke works out a change mask with FocusUtils.interleaveBits(1). It then calls MediaComposeUi.MessageComposer with its seventeen captured fields plus composer and changed, and returns o69.l. Nearby code already uses create-post names: the state type is becoming CreatePostUiState, and ContentWrapper9 calls the same composable. So I am renaming the composable to CreatePostSheet in MediaComposeUi and moving every caller over at once. Keeping the old name as an alias would only leave two names for the same screen.

The argument order here follows the composable's parameter order, not the field declaration order. The existing comment warns about this, so I change only the method name and leave every argument where it is. The comment still says "MessageComposer's parameter order" and should name the new composable. Other callers still need a search. A check that compiles ChatRoomContent and shows the sheet drawing the same as before is enough.